The Profile interface uses the vague names resolveMessage, resolveTitle and resolveHelp for what are really form page title lookups: a dynamic title, a static title and a short title. Callers and implementers misread what they return. The methods should be renamed to say plainly what they return.

Today Profile declares resolveMessage(formId, messageKey, config, document, context, locale), resolveTitle(formId, type, locale) and resolveHelp(formId, helpCode, locale). In ProductResources the first computes a page title, for example a 1-based row number for a page sequence, and falls back to the static title. The second reads the FORM_TITLES bundle by pageKey(formId, pageId). The third looks up the ".short" key. So the "help" method actually returns a short title, and the parameter names messageKey, type and helpCode hide that each is a page id. I am renaming the three methods to getDynamicFormPageTitle, getFormPageTitle and getFormPageShortTitle and calling the argument pageId throughout. Signatures and throws clauses stay as they are.

This is a pure rename, so every implementer and caller has to follow. In ProductResources that means the overrides, the internal fallback call, and the location-title code that builds pageName. Other callers in the project probably need updating too, and I should search for them. ProfileFeaturesTest should switch to the new names and keep its current expectations unchanged. Those include "Child 2" for a sequence row, and a fall-through to the static title "Personal data and income" for an ordinary page.